The prestart check in the verification-with-prestart controller currently ends the whole verification. The facial actions are never run, so a passed prestart counts as a finished check. After prestart, the liveness actions should run, and only after them should verification finish.

Right now nextVerificationStep goes from READY to PRESTART and then straight from PRESTART to FINISH. The LIVENESS case, which goes to FINISH, can never be reached from the normal flow. Init only sets up the prestart detector, so there is also no liveness detector ready for that step. The doc comment lists the same PRESTART-to-FINISH transition. The fix is to send PRESTART to LIVENESS and update the comment to match. I also need to create and init a LivenessDetector next to the prestart detector, using the handler, the controller as callback, parameter and detectorConfigs.

I put that init before currentStep is set to STEP_READY. That way a throwing init still leaves the step unchanged, as the existing comment promises. Frame handling and uninit still need a look: frames in the LIVENESS step should probably go to the liveness detector, and uninit should probably release it. A test should cover the full READY→PRESTART→LIVENESS→FINISH chain. It should also check that FINISH stays FINISH and that a failing liveness init leaves the step as it was.